The desktop screen's fragment no longer matches the launcher code around it. The panel fragment, the page adapters, the undo history and the page indicator now use different method and callback names. The desktop code still calls the old ones, so it does not build against them, and it drifts from how the panel fragment handles listeners, container events and the widget popup.

The desktop should build again and behave the same way the panel fragment does. That covers panel change notifications, page indicator updates, overview mode and opening the widget popup from a shortcut fling.

This fragment is written against names that the rest of the launcher has moved away from. The pager is built as a DesktopPagerAdapter and exposed through a holder type. The panel-change callback is the holder's onPanelChanged. The page indicator is driven through update. Overview toggles attachListeners and detachListeners. Container lifecycle arrives through onContainerLoaded and onContainerReady. The panel fragment already overrides loadContent and releaseContent, calls openWidgetPopup, and checks isAvailable on a shortcut. The overrides here should line up with the same base class hooks, so I need to move this file onto those names.

Two call sites change more than a name. The panels listener is passed to visitTree, which reads as a one-off walk, not a subscription. If so, panelChangeListener probably never fires on later changes. Registering it with addListener is what the surrounding code expects, because the adapter and the indicator rely on being told when panels change. The blank panel posted after a drag currently goes through insertPanel on the undo history. I'll route it through placeItem so it still passes through undo history, which is what the comment above it says it should do.

The fling path decides whether to open the widget popup from hasWidgets. The panel fragment makes the same decision with isAvailable and then calls openWidgetPopup. I'll use isAvailable here too, so the desktop and the panels agree on when a shortcut gets a popup. The preference check for the widget popup stays in front of it.

For the pager, the existing flow stays as it is. Any previous adapter has unregisterObserver called before a new one is created with the child fragment manager, the panels and this fragment, and the offscreen limit follows the page count. The panel listener becomes DesktopPagerAdapter's PanelChangeListener with onPanelsChanged. Its body keeps reading the count, resyncing currentPage from the pager and calling updateMarkers on the indicator with animation on. The indicator fades out when the count is one or fewer. The non-animated path that updates the indicator from the adapter count gets the same rename. getPagerAdapter now returns the adapter's concrete type, so its callers still need a look.

The container hooks keep their behaviour under new names. onRefreshEvent still switches on ContainerType. shouldLoadOnEvent still sets up the desktop panels only once, guarded by desktopReady, and still returns a boolean. Overview entry calls releaseContent to clear the dock's click, long-click and gesture handlers, and exit calls loadContent to restore them. The edge case is toggling overview repeatedly: each exit must reattach exactly the set that entry cleared. Other files move at the same time, including the panel, search and folder fragments, so the whole set has to build together.

A test should pin down several things. Adding or removing a panel after setup reaches the indicator with the new count and hides it once at most one page remains. Dragging onto the end creates a blank panel that undo can take back. A fling on a shortcut opens the widget popup only when the preference is on and the shortcut is available. Entering and leaving overview leaves the dock with working click and gesture handlers. A second DESKTOP event does not rebuild the panels.